When building the business (BI) and compulsory (CI) policy records after payment, the payment manager hardcodes the risk codes as bare strings. These should come from the project's shared risk-code definitions, so a code change is made in one place and cannot drift between modules.

Right now, when PaymentMgrImpl maps a response item into policy objects, gmpolicyBI gets setRiskCode("11") and gmpolicy2 gets setRiskCode("12"). These are magic values: nothing at the call site says that "11" means the commercial policy and "12" the compulsory one. If the codes are ever revised, these literals are easy to miss. The rest of the mapping stays as it is: issuing serial number, start and end dates built from date plus hour, and price from the summed premium.

No other file needs editing, so I plan to use the named constants BUSINESS_RISK_CODE and CI_RISK_CODE. They are probably already reachable through RequestProcBase, the PaymentMgr interface, or this class. I still need to check where they are defined, and that they hold exactly "11" and "12", because any other value would quietly change what gets stored. A test should build a response item with both BI and CI data and check that the resulting policies carry the business code and the compulsory code respectively, with all other fields unchanged.